The player controller layout still pulls its battery state types and drama titles from stray packages, and it calls a battery-view method that the view no longer offers. The in-player battery indicator should build and work against the consolidated screen-lock battery classes that the rest of the app now uses.

Right now BasePlayerControllerLayout imports BatteryState and BatteryStateGroup from a bare `battery` package and DramaTitles from `playhelper`. Other parts of the code use different packages for the same types. The screen-lock menu view imports them from `screenlock`, and another view imports them from `battery` as well. setBatteryState hands the state to MoviePlayBatteryView through applyState. Since the battery types now live in com.galvivo.third.screen_lock, these scattered imports stop resolving. Probably the view's method has also been renamed, so the call has to become updateBattery. DramaTitles has moved to app.parse.

I am pointing every consumer at the single package rather than keeping the old packages alive as shims, so there is only one BatteryState type for EventBus subscribers to match on. The null check on the view stays as it is. Other files still need a look for leftover old imports. A test should confirm that setBatteryState forwards the state to the view and does nothing when the view is null.